The store context type is fragmented across modules. Handlers and continuations here import differently named StoreContext classes from store, mvi, executor and app.store. We want them all on the single shared MVI executor type, so effect handlers and delegates agree on one contract and the duplicates can go.

HandleSendMessageContinuation, which holds state across the suspension points of SendMessageDelegate.handleSendMessage, keeps its store context in a field typed as store.StoreContext. Other effect handlers and continuations in the project use look-alike types from mvi, executor and app.store. Because of that, a delegate's handleSendMessage probably cannot take the same object the executor hands to its sibling handlers without an adapter. I am moving everything to com.dravotra.mvi.common.SuspendDelegationExecutor. Keeping a local alias or wrapper per module would only keep the split alive.

The field's type in this continuation has to match whatever SendMessageDelegate.handleSendMessage now takes. So that delegate and every call site need to move together with the handlers, like SendCommandEffectHandler, MessageEffectHandler and the search-category and subscription effects. The field name storeContext stays, which keeps the generated continuation's bookkeeping unchanged.

PredictionEffect reads storeContext.stateSupplier, so the new type must expose that member. That still needs checking, and so do any remaining imports of the old StoreContext classes. A compile of all modules plus a test that runs a send-message intent through to its results should confirm the wiring.